When a Qing query asks only for multi-value basedata columns (for example `e11_tags.fbasedataid.name`, with the `qing.field.mulBasedata` system property set to true), `queryDataSet` does not give a usable result. Mixed selections already work: ordinary columns come back alongside `;`-joined basedata values. A selection made up only of such columns should behave the same way. It should return one row per matching entity, expose only the requested column in the row meta, and hold the joined values. Reports built purely on tag-like fields depend on this.

The existing test for mixed selections shows how multi-basedata columns flagged with the `MulBaseData` custom info are handled today. Each entity gets a single row, and the basedata names are joined with `;`, as in "blue;red". An entity with no values comes back as null or empty strings, as the SO-2 row shows. The joining probably keys on the entity id, with the ordinary columns fetched first and the multi-value columns collected and merged after. When every selected column is a multi-basedata one, the ordinary part of the query has nothing of its own to select. I suspect this is where the path breaks: the driving query or the row meta ends up empty or malformed, rather than the rows being keyed on id alone.

My fix in the query implementation is to always drive the result from the entity's id, even when no ordinary columns are requested, and then project only the requested fields into the output. I prefer this to rejecting or special-casing the all-multi selection, because it keeps the same merge path for both cases. The id used for joining must not appear in the resulting row meta. The filter (`id < 3`) still has to limit which entities appear.

The test sets the property and clears it in a finally block so other tests are not affected. It then asserts three things: the field names are exactly the one requested column, exactly two rows come back, and one of them splits into the set {blue, red}. Comparing sets rather than strings keeps the check independent of the order in which the names are joined.